The settings screen no longer builds against the current versions of the modules it uses. Analytics, navigation, device detection and the OneTrust privacy page have all moved on. Their entry points now have different names or shapes, and the OneTrust callbacks now expect Kotlin-style return values. The screen should compile again and keep behaving as it does today:
- Peacock and networks deep links still open the right screens.
- Settings tracking still fires on phones but not on TV-style devices.
- The OneTrust page still opens when its flag is on.
- Consent and do-not-sell changes still log and refresh the list.

Today this fragment calls several outside APIs that have changed under it. For the "peacock" deep link it asks the fragment builder for `buildFragment`. In `createViewModel` it guards settings tracking with `deviceType.isTv()` and calls `OmnitureManager.instance.trackSettings(null)`. When OneTrust is enabled it constructs `OneTrustPrivacyPageImpl` and calls `open()`. The two callbacks it passes, `onConsentChanged` and `onDoNotSellChanged`, are typed to return `Void` and return null. Each of these has to be lined up with what the other modules now expose.

For analytics, the sibling settings classes are switching every `OmnitureManager.instance` call to `OmnitureManager.INSTANCE`. That is probably because the manager is now a Kotlin object. I follow the same form here so every settings screen reaches it the same way. The fragment builder's method for the peacock brand page is now `brandFragment`, still with the same arguments: id, title, the two -1 values and true. I only swap the name. `OneTrustPrivacyPageImpl` is opened with `run()` now. Its constructor arguments stay exactly as they are: activity, app id, true, preferred language and the two lambdas.

The callback types need the most care. The OneTrust page now probably takes Kotlin function types. A Java method used as such a lambda must return `kotlin.Unit`, not `java.lang.Void`. Returning null from a Unit-typed function could also surprise Kotlin callers. So both handlers return `Unit.INSTANCE`, and I import `kotlin.Unit`. The bodies stay the same:
- `onConsentChanged` still calls `AnalyticsTracker.logSettingToggle` and the debug log.
- `onDoNotSellChanged` still sets `viewModel.doNotSellText` and calls `refreshSettings()`.

I could wrap each handler in an adapter class instead. That would only add indirection, since the lambdas already fit once the return type is right.

Device detection now offers `isTvLikeType()` in place of `isTv()`. This may be broader than the old check. If it also covers other TV-like form factors, those devices will now skip `trackSettings(null)` as well. That matches the intent of not tracking the phone settings screen on TV, but it is worth a quick look at what the new check includes.

In `applyDarkTheme`, the activity local is currently declared as `ToolbarBindingActivity` but cast from `MainActivity`. I declare it as `MainActivity` so that `setToolbarBackground` resolves against the type the code actually has. The other calls on the activity itself cast to `MainActivity` anyway. The other settings classes get matching renames: a second `SettingsFragment` and `SettingsViewModel2`, which also moves to new LaunchDarkly and `AnalyticsTracker` names. Anything else still calling the old names needs a look too.

A test should pin down several behaviours:
- A "peacock" deep link, with the preview flag on, clears the toolbar title and opens the fragment from `brandFragment`.
- Settings tracking fires once with null on a non-TV-like device and not at all on a TV-like one.
- With OneTrust on, the page is run.
- Invoking the consent callback logs the toggle, and the do-not-sell callback updates `doNotSellText` and refreshes the list.
- Both callbacks return `Unit` without throwing.